The image viewer, when opened with a list of pictures from a WebDAV folder, is not covered by the screen tests. Nothing checks that the picture actually on screen gets downloaded into the app's download directory with its full content. I want a test that pins this down so the viewer's download path cannot quietly break.

The screen tests already run against a local dav server rooted at dav.root and open activities through Robolectric. ViewImageActivity is opened with data set to one image URI and a list of sibling images in EXTRA_IMG_URI_LIST. I expect it to fetch the shown image into TransferManager.getDownloadDir(app, false). Since the download probably depends on external storage being available, the test marks storage as MEDIA_MOUNTED through ShadowEnvironment before setup. Otherwise the viewer would likely skip the save and the test would fail for the wrong reason.

I write two small JPEG-like files of five bytes each into the "dav" folder, p1.jpg and p2.jpg. Having two files makes the list realistic. It also lets me show that the file saved is the one given in the intent data, which is the first. The transfer is probably asynchronous, so I wait with waitFor on shown::exists instead of asserting right away. I then check that the length is exactly 5, so a partly written or empty file does not count as a pass. Nothing else in the project should need to change.